The address form test in the location/media jobs suite only checks that the form opens with its server-supplied page ("Add address"). It never exercises the actual job of the form: saving an address. We want the test to cover both sides of submitting. Submitting with an empty house number should flag that field and keep nothing. Submitting with a house number and landmark filled in should store exactly one new address with the right details and then close the form. Without this, regressions in validation or saving go unnoticed.

Right now the test opens `AddressFormActivity` the way the location search does, with an `AddressFormInitModel` whose source is `ADDRESS_BOOK`. It then waits until "Add address" appears among the form's texts, and that is all. That proves the page renders. It says nothing about validation or persistence, which is the behaviour users depend on. I'll rename the test to describe what it now checks and extend it in place, so the existing opening path is reused.

To drive the form I need to reach specific input fields. The page is built from snippets in `form.binding.recyclerContent`. So I'll find the `LocationSnippetInputType1View` instances and pick one by its `data?.id`. The ids "house" and "landmark" are probably what the fake server returns; I should confirm that. I'll read the saved addresses from `server.locationMedia.addresses[userId]`, defaulting to empty, and record a baseline count. That way a pre-existing address doesn't break the assertion.

The first click on `submit_button_with_loader` with nothing filled in should surface "Enter House / flat no." and leave the count unchanged. I'll then set text through `textBox.editText.editText` on both fields. Before clicking again I'll wait for the submit button's label to read "Save address", since the button text probably updates once the form is valid. Finally I'll wait for the count to grow by one, check that the last entry's `details` is "Flat 4B", and wait for `form.isFinishing`. A new import for the snippet view class is needed.